The shielded (unsubscribed) devices screen fetches the device list without saying which page it wants. Only the first batch ever shows, and scrolling to the bottom never brings in more. The list should load page by page, so that users with many shielded devices can see all of them.

Right now the background task in MyUnsubscribeActivity calls OkHttpUtil.getResDataCommon with only the context and the message_center/devices URL. The request carries no paging information. The activity probably already keeps pageStart and pageSize for its list, but they never reach the server, so every load gets the same default page back. I want to build a PaginationParams from pageStart and pageSize and pass its string form through the getResDataCommon overload that accepts a body. That reuses the existing request helper and the paging fields already in the activity, instead of hand-building a query string onto the URL. It also keeps the request shape in one place. I still need to check that pageStart advances on load-more and resets on refresh, and that the check for code 201 stays the same.

A test should serve 51 shielded devices and start the activity. It should then wait for exactly 50 rows, not counting header and footer views. After scrolling to the last row, it should see 51 rows. That proves the second page is requested and appended, and that the first page isn't fetched twice.